When a user picks a file in the attachment sheet, opens it in the editor and taps send, the edits are not exported and sent. Nothing here handles either of the editor's send buttons. The editor's canvas also has no frame size in this flow, because no viewer page sits under it, so a drawn layer cannot be fitted to the picked image. Both send buttons should show a render progress page in place of the editor and deliver edited copies of the selected files. The second button should mark the result as a replacement.

Today, opening the editor from the sheet does a few things. It hides attachLayout, binds the EditorBrick into anchorView, sets the current file, updates visibility and starts a crop if one is forced. It never listens to the brick's events, so EVENT_EDITOR_SEND_TAPPED and EVENT_EDITOR_AUX_SEND_TAPPED go nowhere. It also never gives the canvas a frame. In the viewer flow a page probably supplies that frame. Here the picked file itself is what the canvas frames, so I set the canvas frame size to file.width and file.height right after setCurrentFile. That is the size the export fits the drawn layer to.

I observe brick.getEvents() with the activity as lifecycle owner, so the observer goes away with it. Either send event calls a new startRendering, and the replace flag is true only for the aux button, which is the editor's result command 2. startRendering builds a RenderBrick around a GalleryHolder of EditorHost, takes Moshi from MoshiFactory, sets isReplaced and binds the brick into anchorView where the editor was. It then builds an ExportTask from a fresh ArrayList copy of the selection, so later selection changes don't reach the running export. The task gets the controller's Listener, brick.isSingleMode() and useTempDir set to true. The single mode's crop page stores its crop in view pixels with offsets, turn and scale, and the filter path (skipRotation) applies that, which is why the mode flag is passed.

I put the task on ExportController and run it on a plain worker thread named "ExportTask". I don't reuse the viewer's flow, because that flow depends on a page existing. The controller.task assignment goes inside synchronized on the controller, since the worker thread probably reads it when posting its result. I still need to check what happens if send is tapped again while a task is running.

ExportTask is Kotlin, so its cancelled and transcoder fields get @JvmField for Java callers. It also now reads state from the edits store with get(). Tests should pin down several things: the canvas frame equals the file's dimensions, both send events bind a RenderBrick with isReplaced following the aux button, and the controller's task holds a copy of the selected files with the single-mode flag passed through.